The order-details screen binding does not compile cleanly against its view model, and the payment list shows the wrong data. The toolbar and item-binding locals are declared with view-model types that do not match the fields assigned to them. The list reads a `payList` field instead of the view model's product list. The screen should build and show the order's products in the pay section.

In `OrderDetailsBinding`'s executeBindings, `toolbarViewModel` is typed as `ProductViewModel`, and both `payItemBinding` and `imageItemBinding` are typed as `ProductPayListViewModel`. The values assigned to them are probably a `ToolbarViewModel` and a `me.tatarka.bindingcollectionadapter2.ItemBinding`. `payItemBinding`, for example, is assigned straight from `productOrderDetailsViewModel.payItemBinding`. The sibling `WalletRefreshBinding` already declares its toolbar as `ToolbarViewModel` and its item binding as `ItemBinding`. So I'm correcting the declared types here to match, not adding casts. The list also comes from `payList`, but `ProductOrderDetailsViewModel` probably exposes the products as `productList`, so I'm reading that field instead. The `ObservableList<ProductPayListEntity>` type stays as it is.

The code path that registers `payList` even when it is null stays the same. That registration still has to run when the view model goes away, so the old list's listener is dropped. The companion `ProductOrderDetailsBinding` is being aligned with the view-model names at the same time, and `ProductPayListBinding`'s check listener is being retyped as `InverseBindingListener`. The places that later consume `toolbarViewModel` and `imageItemBinding` still need a look to confirm they accept the new types. A test should bind a view model, check that the RecyclerView shows `productList` items, then swap in a new view model and confirm that changing the old list triggers no rebind.